Our popups override and call XPopup lifecycle methods by unclear single-letter names like z(), p() and C(). They should use the library's readable names, onCreate(), dismiss() and show(). That way the share dialog and the other popups read clearly and keep working against the library's real API.

IpoVideoShareDialog builds its content in an override of z() that calls super.z(). The close button and both WeChat share buttons call p() to close the dialog before sharing. These names say nothing about what they do. They only work while the popup base classes expose exactly those names. The popup library is now referenced by its meaningful API: onCreate() for building content, dismiss() for closing, show() for displaying. So z() has to become onCreate() and every p() has to become dismiss().

I rename rather than wrap the old names. Adding wrappers would keep two vocabularies alive. The override also has to match the base class exactly or it stops compiling. The other popups need the same change: StockPickerPop, ContactSupportDialog, StockPickerCustomlPop, InputConfirmDialog and EOrderDialog. That includes the listener type and its confirm method, builder.enableDrag, and comments that mention z() or p(). The share logic and the sortIndex icon choice stay the same.

A test should pin down a few things. onCreate runs only once across repeated shows. dismiss detaches the popup and triggers onDestroy. A tap outside also dismisses it.